The genre source still points at the old homes of several shared pieces: the view-settings holder on the library class, the URI registry type nested in the media library handler, the non-null assertion helper, and the files-source base class with its search-column and id-projection constants. The rest of the library sources are moving to a single shared set of names for these. Until genres follow, the genre listing and genre-files listing drift from their siblings and may stop compiling. Bring them in line so that behaviour is unchanged: same URIs and match codes, same sort, zoom and cue-source handling, and the same query shape.

Right now GenreTable and its nested GenreFilesTable read every per-view preference through RestLibrary.ViewSettings: show_cue_source, genres_sort, genres_files_sort, list_zoom_genres, list_zoom_genres_files and use_albumartist. They register their URIs through MediaLibraryHandler.UriRegistry. They wrap the genre files URI in Asserts.notNull. GenreFilesTable extends FilesTable.FilesSourceBase and takes FilesTable.SEARCH_COLUMNS and FilesTable.ID_PROJECTION for its LIKE filter and its returned projection. Nothing here is wrong in what it does. The problem is that the neighbouring sources, such as AlbumArtistsSource, ArtistsSource and FolderHierarchyTable, are being moved to RestLibrary.LibraryConstants, UriHandler.UriRegistry and a Utils assertion helper. Genres would be left on names that are going away.

My plan is a straight rename with no change in logic. The settings fields keep their names and only the enclosing holder changes, so genres_sort becomes RestLibrary.LibraryConstants.genres_sort and so on. The registry parameter type becomes UriHandler.UriRegistry. The addUri calls stay as they are, with "genres" and 268435776, "genres/#" and 805306689, and the files paths with 268435778 and 805306691. Asserts.notNull becomes Utils.notNull. The files base class, the search columns and the id projection move to RestFilesBase as FilesSourceBase, searchColumns and idProjection. I am not merging the settings into something else, adding accessors, or redesigning the holder. Other sources reach these fields directly as static members, and matching that keeps every source consistent and the review small.

I could keep thin aliases under the old names so genres could go unchanged for a while. I would rather not. That leaves two ways to reach the same state, and a stale alias for show_cue_source in particular could quietly hide a mismatch between count columns and WHERE clauses. A full switch means a missed reference fails at compile time, not at runtime.

The edge cases are the conditional paths, because they read settings and must read the same fields afterwards. getCountColumn picks genres.num_all_files or genres.num_files based on show_cue_source. The genre query adds "genres.num_files" and "!=0 " only when cue sources are hidden. The files query adds the album_artists join only when use_albumartist is set. It also prefixes "folder_files.cue_folder_id IS NULL AND " ahead of "genre_id=?" only when cue sources are hidden. The query built from the generic sort spec still adds the genre files sort as its secondary key. Each of these has to point at the renamed field with the same boolean sense. Flipping a negation here would invert which rows the cue-source conditions hide.

Other code has to change as well. AlbumsTable.GenreAlbums, which accepts refers to, probably needs to follow whatever happens to the albums source names, and that still needs a look. The GenreAlbums reference stays as it is here. I also need to confirm that RestFilesBase.searchColumns and idProjection have the same contents as the old FilesTable constants. If the column list or order differs, the LIKE clauses and the cursor shape change. The same goes for any other source that still extends FilesTable.FilesSourceBase.

Tests should pin the visible behaviour rather than the names. With show_cue_source both on and off, they should check the count column, whether genres with only cue-sourced files are hidden, and the exact WHERE text in the files query. They should check that use_albumartist controls the album_artists join. Reading and setting sort order and zoom for both genres and genre files should go through the shared settings. A URI-matching test for the four genre paths should return the same codes, and getFilesUri for a file with no genre should still return null.